View-type keys for the wrap-based list adapters are bare integers (0, 1, 2) spread across several screens. In DmPresenter, message items get type 1 or 2, and that only works because the message screens register their wraps under the same numbers. A typo or a renumbering would silently show the wrong row layout. The keys need shared, named definitions so the producer and consumer sides stay in sync.

DmPresenter decides the row type for incoming danmaku messages. Cases 11 and 13 call setItemType(1) so the row shows on the left as a common message. Case 3 is the gift case. It also uses 1 when the prop is MoneyGiftPresenter.HJ_ID and the current user's id differs from the room id. Otherwise it uses 2. Those numbers mean something only because MainMessageActivity and MessageFlowWindow call addViewObtains(1, …) for the comment wrap and addViewObtains(2, …) for the gift wrap. Nothing ties the two sides together except comments.

I'm replacing the literals with named constants in the wrap package: WRAP_MAIN_COMMON_MSG and WRAP_MAIN_GIFT_MSG here. The game-tag, system-message and online-service screens get their own names. I'm not adding an enum or a per-adapter lookup because CommonAdapterType keys on ints. Constants keep the same shape and can't drift between files.

The constants don't have to keep their old values, as long as every registration and every setItemType using them switches over together. Any caller I miss that still passes a raw 1 or 2 would break. The other files that set these item types should probably be checked too. A test should check that each DmPresenter branch produces a type that the message adapters have a wrap for, including the HJ_ID gift case that goes to the left side.